When the prologue screen returns its result, the prologue length value collides with the prologue result under the same intent key. One overwrites the other, so callers read the wrong data. Each result needs its own distinct key so both values come back intact.

In PrologueActivity, EXTRA_PROLOGUE_RESULT and EXTRA_PROLOGUE_LENG_RESULT both hold the string "extra_prologue_result". Any code that puts both into one result intent writes the second value over the first. A reader using either constant then gets whichever was put last, possibly with the wrong type. This looks like a copy-paste slip, since the other constants follow a pattern: EXTRA_PROLOGUE_LENG is "extra_prologue_leng", so the length result should be "extra_prologue_leng_result".

The fix is to give EXTRA_PROLOGUE_LENG_RESULT that unique value. I keep the constant name so callers that use the constant need no change. I still need to check the project for any place that hardcodes the literal string instead of using the constant, because that place would now read the wrong key. A test should start the activity for a result and assert that the prologue and its length come back as separate, correct extras.